The terrain grid code is hard to read because many names don't say what they hold. The centroid table is called `cornerOffsets`. The per-world friction and speed-cap lookups are called "table A" and "table B". A function that returns a triangle corner's height is called `getCellValue`. Parameters named `unitType`, `keepType`, `params` and `charIndex` actually carry a world index, a unit or a grid slot. I want these names to describe what the values mean, and redundant casts gone, so the physics and map code can be followed. Behaviour must not change at all.

Right now the grid stores, for each cell, a flag and two triangle slots. The static table `cornerOffsets` holds four points: `{2730, 2730}`, `{5461, 2730}` and so on. Its own comment already says these are triangle centroids, indexed by flag plus slot times two. The name says "corner offset", so readers confuse it with the triangle corners that `getCellValue` samples. That function takes a `cornerIdx`, but the value passed in is the triangle slot picked from `remX`/`remY`. What it returns is a corner height built from base height and slope. So `cornerHeight(x, y, slot, edge)` and `triangleCentroids` state what each one really is.

The public lookups `getTableA` and `getTableB` index `UnitTables.statTable` and `statTableShort` by a `base` argument and the terrain type under a world point. The only callers I know of are in `BattleWorld`. There, the first result feeds `applyFriction`, and the second feeds `clampSpeed`. The first argument is always `GameState.slot`, which picks one of three rows, so it is a world index, not a "base". I'll name the methods after that usage and rename the tables to match. This is a rename, not a wrapper that keeps the old names. Keeping both would leave two vocabularies for the same data. `getMove`, whose fifth field `updateNeighbors` uses as an entry cost and whose first field `clearType` checks against zero, is really generic per-object data. It becomes `getObjectData(world, objectType, field)`. In the same way, `getCost` becomes `getWorldValue`. Every caller of these has to be updated together: `BattleWorld`, `TileGrid`, and probably other files I still need to check.

Inside `TileGrid` I'll rename the parameters by meaning. In `updateNeighbors`, `unitType`/`params` become `world`/`unit`, because the object supplies `midValue` and `scratchA` as a position. `cornerAngle` becomes `reach`, since it is a distance passed to `isWithinStrict` and used as a divisor. `computeEdge`'s `charIndex` becomes `gridSlot`, and `clearType`'s `keepType` becomes `world`. In `TileMap`, a few locals get clearer names, such as `cellHeight` in place of `b`. The `(int)` casts on `remX + remY >> 13` can go. Both operands are already ints, so the cast does nothing, and precedence is untouched because `+` and `-` still bind before `>>`. I'll leave the `(long)` casts on `x << 13` as they are, and I won't touch any arithmetic.

There is one edge case to keep in mind. `getObjectData` with object type 0 produces a negative index, as its doc says. Both `updateNeighbors` and `clearType` only call it when the nibble is greater than 0, and I must keep those guards exactly as they are. The OR-as-addition trick in `getCellSlot` relies on the centroid values staying below 8192. Renaming the table doesn't affect that, but the comment should still read correctly afterwards.

In `UnitTables` there is a static initializer that writes 3 into a fresh one-element array and then discards it. It has no observable effect, so removing it is safe and keeps the class quieter. `costTable` becomes `worldValues`, in line with the accessor.

A test should pin current behaviour across the rename. It should check height samples at a few world points for both flag values and both triangles, including three corners of value 7 giving 16384. It should check that the friction and speed-cap lookups return the table entries for a known terrain, such as 12288 and 2048 for terrain 0 in world 0. It should check that `updateNeighbors` produces the same interpolated points, and that `clearType` clears the same slots as before. Ideally these results are captured before the rename and compared afterwards.